Tapping one of the three special-area tiles on the exchange tab opens the special-goods screen, but that screen is never told which merchant the area belongs to. It therefore cannot request that area's goods correctly. Each tile should pass along its own merchant id, so the screen lists and pages the right goods for the tile that was tapped.

In ExchangeFragment, each of the three special-tile click handlers sets DiscountActivity's static fields before starting it: field, shoptype set to "0", titlestr and platform set to "platform". The weid from the matching specialist entry is never set. DiscountActivity now loads its goods through requestActivityArea(shoptype, field, weid, page, platform), so it would send whatever weid is left over. That is null on first use, or a stale value from an earlier caller. The fix is to set DiscountActivity.weid from specialist.get(i).weid in each handler, the same way the other fields are set. I'm keeping the existing static-field handoff rather than moving to Intent extras, because DiscountActivity reads these statics and other callers probably use the same pattern.

A test should open the exchange tab, tap a special tile and check that the list shows that area's goods. It should also check that a pull-up loads the next page with the same weid.